Several Compose UI files do not compile against the real Compose runtime because they declare the result of `composer.getCurrentCompositionLocalMap()` with a local type, `LocalValues`, that the runtime API does not provide. This affects the layout code in the lambdas that build rows and columns in `ComposeActionLambda`, and similar code elsewhere. The fix is to have these declarations use the runtime's actual return type, so the modules build against androidx.compose.runtime and the node setup code is type-checked against the real API. Behaviour of the composables must not change.

In `ComposeActionLambda`, the row and column layout blocks all follow one pattern. Each takes a composite key hash from `composer.getCompositeKeyHashCode()`, reads the current locals with `composer.getCurrentCompositionLocalMap()`, materializes the modifier through `ComposedModifierKt.materializeModifier`, and then starts a reusable node. The locals are stored in a variable typed `LocalValues`. That name is not the return type of `getCurrentCompositionLocalMap()` in androidx.compose.runtime, which returns `CompositionLocalMap`. So the declaration either fails to compile or relies on some type that does not match the real API.

The other files hit by this have the same mismatch and are being fixed at the same time. `SettingsReminderScreen`, `ExerciseComposablesKt` and `ChartsKt` all declare their locals with `LocalValues`. Some of them also have a second mismatch. The value returned by `composer.endRestartGroup()` is typed as `RecomposeHandle` or `RestartScope`, and the restart lambda is assigned straight to a field (`block`, `updateBlock`). The runtime type there is `ScopeUpdateScope`, with its method `updateScope`. This file has no restart-group code in the hunks I am touching, so here I only need the `CompositionLocalMap` fix. I still need to check the rest of the file for an `endRestartGroup` use that would need the same treatment.

I could instead add a `LocalValues` alias or a wrapper class and keep the current declarations. That would hide the real API behind a name that adds nothing and would have to be maintained. Using `androidx.compose.runtime.CompositionLocalMap` directly and importing it matches what the other files are doing, and keeps the type the compiler sees identical to what the runtime returns. Everything else in each block stays as it is: the key hash, the modifier materialization, the `MetricChartTokens.INSTANCE.getClass()` call, the `UiNodeSetters.CONSTRUCTOR` factory and the `startReusableNode`/`getInserting` flow. The locals variable is presumably passed later to a setter that applies it to the node. That consumer probably expects `CompositionLocalMap` already, which is worth confirming so the types line up end to end.

There are five occurrences in this file: `locals` in three layout blocks and `columnLocals` in two column blocks. They all need the same edit, plus one import at the top. I have to catch every one, because a single leftover `LocalValues` keeps the file from compiling. Once no file declares `LocalValues` any more, I should check whether a leftover class or alias by that name still exists in the project and can be removed. I would search for it rather than assume.

Edge cases are minimal because this is a type declaration only. Values flow exactly as before, and nothing about null handling or control flow changes. The one risk is ambiguity: if some other `CompositionLocalMap` is visible in the `unnamed` package, the import could resolve differently. That is worth a quick look.

For verification, the main check is that the module compiles against the Compose runtime with no remaining references to `LocalValues`. A UI test should then render the composables driven by these lambdas, the row with the weighted column and the spaced column, and confirm that composition locals such as theme values still reach the child nodes. That shows the locals map is still applied to the created nodes after the type change.